On the "my textbooks" tab, if a network request fails, the loading dialog stays on screen forever. It cannot be dismissed, and the user gets no sign that anything went wrong. A failed request should close the loading dialog and show the usual connection-problem prompt, as other network failures do. Separately, the user lookup cursor is never closed and should be released once read.

Both Volley requests in this fragment have a Response.ErrorListener whose onErrorResponse is empty. Meanwhile dialog_load is built with setCancelable(false), and its comment says it closes only from onResponse or through the negative button. When the server is unreachable or returns an error, nothing dismisses the spinner. The user is stuck behind "در حال بارگذاری" with only the "بروزرسانی" button, and there is no explanation. The fix is to make each error listener mirror the success path: call dialog_load.dismiss() and then dialog_connection(). That helper already exists in this class and is probably what the rest of the fragment uses to tell the user about connectivity problems, so reusing it keeps the messaging consistent. I also update the comment so it says the dialog now closes from either listener.

While I'm in onCreateView, the query_user cursor is read for username and password and then left open. I close it right after those two getString calls, since nothing later uses it. A test should simulate a VolleyError for each request and check that the progress dialog is gone and the connection dialog appears.